Several fields in the online (Google Play Games) game controller have names that say nothing about what they hold: the opponent's chat bubble is called opponentHandView2, and a flag that tracks an in-progress deal is named as if it were about resuming. Tests that reach into these fields are hard to follow. The fields should carry names that match their purpose, with game behaviour left unchanged.

OnlineGameTest reads package-private fields of GameGplusController directly. dealt() polls until the turn manager reports UserTurn, the actions queue is empty, a flag named resumed is false, and player 1 holds 5 cards. That flag evidently guards against catching the state mid-deal, so "resumed" misleads the reader. I am renaming it to drawing, which should be a pure rename in the controller, though I still need to check every writer of the flag. The round-one chat check reads the text view of opponentHandView2, which is really the ChatMessageView anchored to the opponent's image. It becomes opponentChatPopup, matching userChatPopup and the Bluetooth controller's renamed popups.

I am not redesigning the tests, only keeping them compiling against the new field names. They should still pin down the same facts. dealt() should return only once dealing has settled. After round one, the opponent's popup should show chat_messages[1]. Other renames in the controller, such as chatManager, actionDispatcher and openingCards, probably need a search through the remaining tests for references.